When the format parser builds a section, it writes each resolved item through a general-purpose write call on the item. Item output should instead be requested explicitly as plain text, so the parser's intent is clear and items can gain other output forms without the parser silently picking them up. Parsed results must stay exactly the same.

Right now the section-building code handles the weight 15, 16 and 18 entries first. These are conditionColor, pctEntry and localeEntry. Each one is resolved, written into output.text in that fixed order, and then cleared with setItem(null). The percent entry first throws SourceAnalyzeException when output.sectionCount is 2 or more, or when hasAlign is set. After that the loop over tokens sets state.currentIndex to each non-empty entry's index and writes its resolved item into this.buffer. All of these calls go through one generic write method. That name says nothing about what kind of text the parser expects, and it gets in the way once items offer more than one way to render.

I'll switch every call site here to appendPlain. The ordering, the clearing, the exception check and the currentIndex bookkeeping stay exactly as they are. Only the method each item is asked to run changes. I could leave write in place and overload it, but a distinct name keeps the parser from ending up on the wrong form by accident. The item type and all of its implementations have to gain appendPlain. Any other callers of write elsewhere still need a look so none are missed. A test should confirm that a format using a color condition, a percent, a locale and ordinary tokens gives the same text as before. It should also check that a percent entry still throws SourceAnalyzeException when there are two sections or an alignment.